Home-screen widgets do not follow the launcher's layout settings. Changing the shared shape roundness, the widget content scale, the widget side or vertical insets, or the option to keep corners when stretching has no visible effect on placed widgets. They keep a separate glass styling made of tint, opacity, corner radius, padding and highlight. Widgets should be laid out from the same settings as the rest of the home screen, so they match the other items and respond when the user changes those settings.

Right now, before binding the visible items, the widget host is styled through setGlassStyle. It gets widgetGlassTint, widgetGlassOpacity, widgetCornerRadius and widgetPadding (the last two scaled by uiScale), plus highlightEnabled. None of the layout preferences users adjust for widgets reach the host at that point, so widgets ignore them. I'll replace that call with updateLayoutParams on the widget host. It takes shapeRoundness, widgetContentScale, widgetSideInsetDp and widgetVerticalInsetDp, both insets multiplied by uiScale the same way the old radius and padding were, and maintainStretchCorners. I keep the call before bindItems so each widget binds with the current parameters. I still need to confirm that updateLayoutParams exists on the host with that argument order and those types, and that the current settings object exposes maintainStretchCorners.

The earlier block that builds the snapshot comparison passes widgetGlassTint among its fields. widgetContentScale and the two insets are already in that block, but shapeRoundness is not, so a roundness change probably would not count as a change and widgets would keep stale corners. I'll put shapeRoundness in the widgetGlassTint slot. Whether maintainStretchCorners is part of that comparison still needs a look. A test should check that changing roundness, content scale, either inset or the stretch-corner option rebinds widgets with the new values, and that the insets are scaled by uiScale.